The simulation mode's west-side tree panel is built from a helper class whose name, AbstractSimulationMode$4, is unclear and hard to maintain. I want it replaced by a readable, named nested panel that keeps a steady width: once its preferred size is first computed, it should not change as the tree's contents change, so the layout stays stable.

Right now the constructor of AbstractSimulationMode builds `_treePanel` by passing itself and a BorderLayout to AbstractSimulationMode$4, then adds that panel to the WEST of `getPanel()`. I can't tell from the name what that class does, so I'll define the behaviour I want directly: a static nested JPanel subclass that takes the outer mode and a LayoutManager, keeps the outer reference in a final field, and overrides `getPreferredSize()`. The first call asks `super.getPreferredSize()` and stores the result. Every later call returns that stored Dimension, so the WEST column keeps the width from its first layout even after the tree grows or shrinks. I could recompute on `invalidate()` instead, but the point is a width that does not jump, so a fixed cache is simpler.

One edge case: if something asks for the preferred size before the tree is filled in, the cached size will be the empty-panel size. I should check when the first layout happens. Other places that name AbstractSimulationMode$4 probably need updating or removing too. A test should confirm that the first call returns the layout's computed size and that adding children afterwards leaves the returned Dimension unchanged.